Two comments in the ore detector item class add little. One explains the extra data sent when the screen opens, and the other describes the single slot of the item's handler. They should come out so the class reads as plain code, with its behaviour left exactly as it is.

In the use method, the item opens a screen through NetworkHooks.openScreen, and a comment above that call explains that the extra data is the player's position and the hand, with 0 for the main hand, and that the menu reads the hand to find the detector. In initCapabilities, an anonymous ICapabilityProvider builds an ItemStackHandler of size 1, and a comment above it says the one slot holds the block the detector looks for. Both comments describe details that the code around them already carries. The first also states a contract about what the menu reads, and that claim belongs with the menu, not here.

I am only deleting the two comments and leaving every statement alone, so behaviour cannot change. I am not rewording the comments or moving them elsewhere, because the aim is less noise, not new documentation. No test is needed beyond confirming that the class still compiles.